The toolbar colour setup in the misc settings screen passes a raw hex literal for white, while sibling settings screens are being tidied to use named constants. I want this screen to match, so the intent reads clearly and stays consistent across screens. Behaviour must not change.

In PrefMisc, the settings toolbar gets its colour from a ternary. On Lollipop or later with the MyTheme_UNIT_BLACK_d theme it passes 0xFFFFFFFF to bar.setColor, and otherwise it passes 0xFF303030. The white literal is just opaque white, and the framework already names that value as Color.WHITE. I want to use the named constant, which means importing android.graphics.Color. PrefLiving has the same toolbar block and gets the same edit, so the two screens stay identical.

I'm leaving 0xFF303030 alone. The framework has no constant for that exact grey, and inventing one is beyond this tidy-up. The version check already uses Build.VERSION_CODES.LOLLIPOP, so it needs no change. Because Color.WHITE has the same int value, the colour passed to setColor is unchanged. No new test is needed. The screen should just render the toolbar exactly as before on both branches of the theme check.